The custom text mask code still uses a generic ID-based image model and a vaguely named path accessor. That makes it hard to tell mask cache entries apart from other ID-keyed images, and hard to tell what the path refers to. Mask identity and file location should be expressed in mask-specific, unambiguous terms across the manager and its callers. Behaviour must not change.

CustomTextMaskManager loads masks from SharedPreferences for ids counting down from 10025 to 10000, among others. For each mask it checks getPath(): if the path is null or the file does not exist, it calls saveMaskModel. When the manager invalidates a mask whose CustomTextMask is missing, it builds a bare IdImageModel from the id and passes it to CustomTextMaskCache. The generic IdImageModel says nothing about masks. getPath() is also ambiguous, since photo paths and PhotoPath wrappers are used alongside it. I am moving to a mask-specific TextMaskModel and renaming the accessor to getFilePath().

The fallback model has to key the cache the same way mask.getModel() does. Otherwise invalidating a missing mask would miss the cached entry. That probably means getModel() in CustomTextMask must also return a TextMaskModel, and its equality needs checking. Every caller of getPath() must be updated, including MaskAlgorithmCookie, which wraps the path in PhotoPath.ofPath. A test should confirm two things: invalidating by id clears an entry cached through getModel(), and a mask whose file is missing is still regenerated.